The React JSI module reads game data from the game config service through methods named `$values()` and `valueOf()`. These names are unclear and hide what they return, which is the selected game and the full game list. The service should expose descriptive accessors instead, and every caller should read clearly without changing behaviour.

At the moment `fetchGameName` calls `gameConfigService.get().$values()` and reads `gameName` from the result. `generateGames` calls `valueOf()` to get the list it loops over to build `jsonGames`, and calls `$values()` again to get the current game config. Judging by how they are used, `$values()` returns the currently selected game and `valueOf()` returns all games. The names are unclear, and `valueOf` also suggests enum-style lookup by name. I am renaming them on the service to `getSelectedGame()` and `getGames()` and updating these call sites to match.

This is a pure rename. Return types and behaviour should stay the same, and the loop and `gameName` access need no other edits. The service's definition and every other caller of the old names have to change too, and I need to search the project for them. A test should check that `fetchGameName` returns the selected game's name and that `generateGames` includes every game from the list, so the output matches what the code produces today.